The message-attribute model class carries an unclear numbered name, Attribute2, across the messageminder code. Code that reads or writes message and attachment attributes, including the MMS store, has to use that name. It should take a plain, readable name throughout, with no change in behaviour, serialization or attribute handling.

Right now the MMS store walks message.getAttributes() as a list of Attribute2 in two places. One loop builds the threadID lookup URI by matching attribute names against type.key. The other gathers recipients and charsets, matching against charset.key among others. The "2" suffix says nothing about the class, so I want it named Attribute. This is purely a rename. The loops keep matching on getName() the same way, and nothing about recipient or charset collection changes.

Because Message2.getAttributes() and Attachment.getAttributes() return the list type, every caller has to move together. That means the model classes, ForwardingMessageData's recipients override and setter, MessageJsonSerializer, RcsMessageProvider where it constructs new attribute entries, and the Call and SMS store tests. Any other user of the old name still needs a search. I'm leaving Message2, Link2 and the other numbered names alone to keep the scope narrow. The field's @SerializedName("attributes") stays, so the JSON shape shouldn't move. The existing tests that read name=value pairs from messages should pass with only their type name updated, and a serializer round-trip would confirm the output is the same.